On the event screen, when I pick an end time that is too close to now, the app warns me (the less_5 notice), but the rejected time still seems to count. Pressing the event button afterwards can still start an event on the watch with that time. A rejected time should be treated as no time at all. The button should then ask me to set a time first (set_time_first), and nothing should reach the watch.

The existing test in this class covers the good path. It sets an end half an hour ahead, and the watch gets the 0x6a start. Nothing covers the case where the time picker's choice is turned down. My guess is that the fragment's time-set callback shows the too-soon notice but still keeps the picked time, or keeps a flag saying a time has been set. The start button's check then passes and the event goes out. The fix belongs in the fragment. A rejected pick must leave the screen in the same state as no pick, so the button's existing set_time_first path handles it. I prefer that to adding a second too-soon check inside the button handler, because it keeps a single source of truth for whether a time is set.

The test should drive the real dialog. It opens the event screen and clicks textViewPeriod. It gets the latest TimePickerDialog, sets it two minutes ahead and presses the positive button. Then it expects less_5, clicks event_control_button, expects set_time_first, and asserts with assertNull (which needs importing) that user.watch.event stays unset. Two edge cases still need a look. One is a valid time followed by a rejected one, which should probably clear the earlier time. The other is a run near midnight, where adding two minutes wraps the hour and minute the picker receives.